The form adapter is very hard to read and maintain. Its date, time, phone and event-posting code goes through types and calls with unclear names such as Wi.t_2.c0(), Wi.f_2.r0(), p7.f_2.n() and Vc.c_2.b().h(...). A reader cannot tell what each one does without tracing it elsewhere. The adapter should be written against the well-known APIs for event posting, date and time, and phone number handling, under their real names. It must behave exactly as it does today: the same pickers, the same fallbacks, the same phone formatting, and the same events.

Today the adapter's holders depend on a handful of opaque identifiers. Wi.t_2, Wi.f_2 and Wi.h_2 are used as a zoned date-time, a date and a time. Yi.k_2.SHORT is a format style. The p7 types are a phone-number utility, an as-you-type formatter and a parsed number. Vc.c_2.b().h(x) posts an event object. The adapter works, but its methods carry names like L(), M(), h0(), f0() and b0(), so a comment such as "the picker opens on Wi.f_2.r0()" says nothing to a reader. The cure is to name each one by what it plainly is. Those are java.time's ZonedDateTime, LocalDate, LocalTime and FormatStyle, libphonenumber's PhoneNumberUtil, AsYouTypeFormatter and Phonenumber.PhoneNumber, and greenrobot's EventBus.getDefault().post.

The whole job is a one-to-one mapping in which no behaviour may shift. c0(), r0() and S() become now() on the matching type, and t0(y, m, d) and V(h, m) become of(...). h0(), f0() and b0() become year, monthValue and dayOfMonth, and L() and M() become hour and minute. On the phone side, p() becomes getInstance(), n(iso) becomes getCountryCodeForRegion, m(iso) becomes getAsYouTypeFormatter, P(value, "") becomes parse, and x(parsed) becomes getRegionCodeForNumber. The formatter's h() and n(ch) become clear() and inputDigit(ch). I also rewrite the comments that quote the old call names, so they still describe the same fallbacks.

I write these as fully qualified names inline rather than adding imports. That keeps every edit inside the holders that use them, and it avoids any clash with whatever this file already imports. Imports would read more cleanly, and the fragments that change alongside use them. Cleaning that up can come later without touching behaviour.

Several details are easy to break by accident. DateTimeHolder's parseDateTime must still fall back to now() on an empty value, so the display formatter never receives null. DateHolder's parseDate must still return null for an empty value. The DatePickerHolder picker must still open on today's date and not the stored value. It must also keep the zero-based month shift, passing monthValue - 1 to DatePickerDialog and adding 1 back in LocalDate.of. The time picker keeps its false 24-hour flag. A time value that fails to parse is still reported to Sentry, and the picker then opens on LocalTime.now(). In the phone watcher, the formatter must still be cleared and then fed every stripped digit from scratch. The updating flag and the two early returns stay exactly where they are. The country still comes from parsing the stored number, and any failure is still swallowed.

Other code has to agree with these types. DateFormatter's parse and format helpers must accept and return the java.time types. That still needs a look, and it is probably being updated alongside. The event objects FormFieldWrapper, FormItemState and FormItemWrapper must reach subscribers registered through EventBus.getDefault().register. MeetingFormFragment registers that way, so posting through the same default bus keeps delivery intact. The model classes such as Meeting now expose ZonedDateTime and LocalDate as well, so the types line up across the boundary.

A test should pin down several things. Date and date-time values must round-trip through bind and the picker callbacks, and an empty value must show the current time in the date-time holder and null handling in the date holder. The date picker month offset should be checked at January and December. Phone input typed digit by digit for a known region should yield the same formatted text with a leading "+code". Each click handler should post its event object to a subscribed listener on the default bus.